When a download link redirects, the download service sends the item's Referer and Cookie on every hop, including to a different host the file has moved to, and over plain http after an https start. The session cookie and referer belong only to the site the link came from. They should reach only that host, and never in the clear once the link began on https. The download itself must still complete.

In `open`, redirects are followed by hand for up to 12 hops. Each new `HttpURLConnection` gets Accept-Encoding identity, Referer and Cookie (when non-empty), and then Range and If-Range when resuming. That per-hop header setting exists so Range survives redirects and http/https switches. As a side effect, the user's cookie and referer go to whatever host the redirect names. I keep the loop and still set Range and If-Range on every hop. Referer and Cookie now depend on comparing the current hop's URL with `new URL(item.url)`. The host must match case-insensitively. The protocol must either equal the first one or be https. That allows an http-to-https upgrade on the same host and stops an https-to-http downgrade. A port change on the same host still gets them, which seems acceptable. The comment above the loop needs to stop claiming Referer and Cookie go on every hop.

The test should serve a code whose download is redirected to another host name, for example localhost instead of 127.0.0.1. It should assert that the cookie-bearing request to files/moved.apk is counted exactly twice and that the final request carries no cookie. It should also check that the item finishes in state 3 and that the published bytes equal the APK.